The timecode sync code (the receiver, the sync command task, the timeout timer and the TcSync coordinator) writes all of its diagnostics through the shared, general-purpose Log2 logger. That ties this component to a logger it doesn't own. Its output can't be routed, filtered or captured on its own, for example in tests. Logging in this component should go through a logger that belongs to it. Every existing message, tag and level should stay exactly as it is now, so people who read these logs see no difference.

TcReceiver runs a loop on a ServerSocket bound to port 12345. It accepts a client and reads one buffer, then branches on the first byte. A flag of 0x11 carries TC info, which it routes by the current TcSync state. A flag of 0x22 carries a sync or preset result plus an error message. Anything else is treated as reserved data. Every step reports through Log2.getInstance() at info, debug, error or warn with the class's logTag: start, each accept, received length, decoded TC string, unexpected states, reserved data, bad reads, and socket exceptions. In the exception path, the message depends on whether running is still set. The close path in the cancel method also warns through Log2 if closing the server socket fails.

The problem isn't any single log line. It's that the whole sync component depends on a generic logger it doesn't own. That makes it hard to give this component its own output, or to observe its logging when exercising it in isolation. I want one logging entry point that belongs to the TC sync code and that every class in it uses.

I'll keep the same shape: a singleton reached through getInstance() with info, debug, warn and error methods taking a tag and a message. Each call site then changes only in the class it names, and no message text, tag or level moves. I considered passing a logger into each runnable's constructor. That would touch every construction site in TcSync and change signatures for no real gain over a component-level singleton. Another option is a static helper on TcSync, but that would pile more onto a class that already manages state, threads and callbacks. A dedicated logger class is the smallest change that still separates the concern.

The risk is accidental behavioural drift during a mechanical edit. I must not reword messages, swap a debug for an info, or drop the running check that picks between the two warn texts in the IOException handler. The socket handling, the cmdFlag branches, the buffer offsets and the state checks against TcSync stay untouched. The only intended difference is which logger receives the calls.

The same replacement has to happen everywhere Log2 is used in this component: SyncCommandTask's Cristian loop and preset-send path, TimeoutTimer's start, end and interrupt messages, and TcSync's completion and resetCurrentState logging. While I'm in TcSync, I'll relax completeGetTc, completeMeasureMinRtt, completePresetTc and completeSyncTc from private to package-private. They're synchronized and gated on state, so only the first finisher reports, and making them reachable within the package lets tests drive completion directly. After this, nothing in the component should still import or call Log2. I'll search for leftovers, since a single missed call site would quietly keep the old dependency.

A test should check that no class in the component references Log2 any more. It should also check that the messages come out through the new logger unchanged. For instance, feeding the receiver a packet with a reserved cmdFlag should produce the "received reserved data" error under the receiver's tag. Now that the completion methods are package-visible, a test should also call one twice and assert the callback fires only once and the second call logs nothing.